The supplier that builds lazy list item content is wired to the wrong helper. It passes the list's visible range and content scope into an HTTP status-line type, which has nothing to do with mapping item keys to indices. Lazy list items need a proper key-to-index map built from the visible range, so that items resolve and recompose correctly. The class-descriptor fallback also needs to compile again, because the type its argument is cast to no longer matches.

In the case 10 branch of DispatchTask2, the code reads the content scope from the derived snapshot state. It builds a LazyItemContent from the list host, that scope, and an HttpStatusLine constructed from listHost.state.visibleRange and the scope. The arguments are clearly a visible index range plus the content scope, which is the input for a key-to-index lookup. An HTTP status line cannot fill that role, so item content either gets a meaningless third argument or fails wherever that argument is used as an index map. I'll construct a NearestRangeKeyIndexMap from the same range and scope and leave LazyItemContent's other arguments as they are.

I'll also change the cast in the default descriptor branch. The buildSerialDescriptor call stays the same; only the cast on secondArg changes from DescriptorSpec to uf4, which is unclear as a name. It still needs a check that uf4 is the type LambdaDispatcher2 case 12 actually expects, and that the LazyItemContent constructor accepts the new map type. A test should check that item keys in the visible range resolve to their correct indices, and that a class descriptor built with no type parameters still comes out of the default branch.